Home product tiles crash with a ClassCastException whenever the product they show is not also a light product, because the tile casts it to read its rating. Full products should render on these tiles without the cast, with the same price information: a "From" lowest price for group products, the Melnolor First price when there is one, a was-price shown only when it is higher than the current price, and a limited-time flag.

Right now RefactorProduct only offers isGroupVariant(), which is true only for the exact, case-sensitive variantType "group". The home view holder casts the product to RefactorLightProduct and relies on that type for the rating bar, so any full product breaks the tile. I could map each full product into a light one first, but I would rather put the price rules on RefactorProduct itself. That way the tile can read isGroup and displayPrice directly and set the rating bar from averageRating and numRatings, using 0 when either is missing.

The order for the display price is: melnolorFirstPrice first, then yourPriceMin only for a group, then customersPrice. A group with a null yourPriceMin therefore falls back to customersPrice. A null wasPrice counts as 0.0, so it is never shown, and its formatted text is empty. The surrounding was-price texts are left out when null or blank. futurePriceTimestamp is in seconds, so I multiply it by 1000L before comparing it with the current time. Tests should cover each fallback, a was-price equal to the customer price (hidden), and timestamps in the past and in the future.